When the in-app update download fails partway, for example from a dropped connection or a server that reports no content length, the update popup stays stuck on the progress view with no feedback. The user cannot retry without restarting. The connection and file streams may also be left open after an error. A failed download should return the popup to its normal choice view and show a short "download failed, please retry" message. The connection and streams should always be released, and progress reporting should not break on large or unknown-size files.

Right now the download thread opens an HttpURLConnection, reads its input stream into a FileOutputStream on tgt.apk, and computes progress as count * 100 / length. The connection, input stream and output stream are all locals inside the try. If an IOException is thrown, the catch only prints the stack trace, so nothing tells the UI thread. The popup keeps showing ll_progress forever. Also, none of the three resources is reliably released on that path. The progress math has two more problems. getContentLength can return -1 or 0, which makes progress negative or throws an ArithmeticException on divide by zero. And if count is an int, count * 100 probably overflows on a large APK.

I'll give the handler a new message code for failure, next to the existing 110 that triggers installApk. It hides ll_progress in popupWindow1's content view, shows ll_middle again so the user can press download once more, and shows a toast through ToastUtil. Doing the UI work in the handler, not in the catch block, keeps view changes on the main thread. To clean up, I'll declare conn, is and fos before the try, close the streams in a finally with HttpUtils.closeQuietly, and disconnect the connection if it was opened. I still need to confirm closeQuietly accepts both stream types and copes with null. Closing fos matters because an unclosed file handle could leave a half-written tgt.apk locked before the next try.

For progress, I'll compute only when length > 0 and widen to long before multiplying. Tests should cover these cases: a server with no Content-Length doesn't crash and progress doesn't go negative; a large file reports progress in range; and breaking the connection mid-download brings back ll_middle and shows the toast.